When downloads skip the confirmation dialog, an existing download that should be replaced is not removed, and the source URL is not recorded, unlike the dialog path. The download storage directory also gets wider permissions than it needs. The confirmation dialog should keep appearing after it is accepted.

When "download_yes" is true, the code goes straight to downloadManager.enqueue(request). That path ignores replaceDownload, so the old entry for filename stays in DownloadManager alongside the new one. It also never calls request.setSourceUrl. The dialog's confirm handler does call DownloadManager.getInstance().removeByUri(filename) when replaceDownload is set, and probably sets the source URL further down; I still need to check that. I'll mirror both steps in the direct branch before enqueueing: remove by filename and reset replaceDownload, and set the source URL only when filename is non-empty. Pulling both paths into one helper is possible, but the dialog body interleaves UI work, so a small inline copy is less disruptive.

The confirm handler also stores checkBox.isChecked() into "download_yes". I'll write false instead, so accepting the dialog no longer turns on the skip and the prompt keeps appearing. The checkbox then has no effect, so its label or presence needs a look.

Separately, the background chmod on finalBaseStorageDir uses 777. I'll use 755 so only the owner keeps write access while others can still read and traverse. Any code that writes there as another user needs a check.

Tests should cover three things. A direct download with replaceDownload set leaves one entry for the URI and clears the flag. An empty filename leaves the source URL unset. Confirming the dialog leaves "download_yes" false.